Several endpoints in the stock news and watchlist API interface return `Observable2`, a type from the `reactive` package, while the rest of the interface returns `io.reactivex.Observable`. Callers such as the watchlist sync code work with RxJava 1 (`rx.Observable`, `rx.schedulers`). The `Observable2` returns therefore don't fit that code, and they don't match the other API interfaces that are moving to `rx.Observable`. These endpoints should return plain RxJava 1 observables. URLs, HTTP methods, parameters and payload types stay exactly as they are, so the server calls behave the same.

The interface declares Retrofit endpoints for syncing and fetching optional-stock groups, adding stocks to the default group, news lists, push-message lists and unread counts, marking messages read, following and unfollowing columns, column detail, video URLs and the future-index list. Most of them return `Observable2<...>`, imported from `reactive`. A few others, like `getPatternIntroduce`, return `io.reactivex.Observable`, which is imported unqualified as `Observable`. It is unclear what `Observable2` adds. What matters is that the code consuming these calls wants RxJava 1 streams. The new watchlist operator subscribes with `rx.schedulers.Schedulers`, and the parallel interfaces (the meta `NewStockApi`, `QuoteListApi`) already declare `rx.Observable` for the same kind of endpoints.

I'll change each `Observable2<T>` return type to `rx.Observable<T>` and keep the generic payload type exactly as it is: `Result<Object>`, `Result<List<OptionalGroupList>>`, `OptionalResult`, `PushMessageResult`, `FdResult<ListDataResult<FutureIndexData>>` and so on. I'll also drop the `reactive.Observable2` import. Annotations, paths, `@FormUrlEncoded` markers and every `@Field`/`@Query` name stay untouched, so the requests on the wire don't change.

I have to write `rx.Observable` fully qualified. The short name `Observable` is already taken by the `io.reactivex.Observable` import, and those RxJava 2 methods should keep their type. Importing `rx.Observable` would clash, and switching everything to one RxJava version is a bigger change than this task needs. That means the interface ends up mixing two Rx families, but each method states which one it uses. Moving the RxJava 2 endpoints to RxJava 1 would also be wrong, because their callers probably depend on the RxJava 2 API.

Retrofit needs a call adapter that can produce `rx.Observable`, next to whatever handles `io.reactivex.Observable`. The factory that builds this service still needs a look to confirm an RxJava 1 adapter is registered. If it isn't, every converted method fails when the proxy resolves it at call time, not at compile time. It also needs checking whether anything was registered specifically to adapt `Observable2`; that can go once nothing returns it.

Every caller of these methods has to compile against `rx.Observable`. Any `Observable2`-specific operator or subscribe helper a caller relied on has to become the RxJava 1 equivalent. I also have to make sure no caller was passing the result into RxJava 2 code. The same switch is happening in `QuoteListApi` and the other interfaces, and the `reactive` import should disappear from each of them, so I'll search the project for remaining `Observable2` uses. Some of these methods accept nullable `Long`, `Integer` or `String` query values. The interface comment notes that a null type is dropped from the query string, and that behaviour belongs to Retrofit, not to the return type, so it is unaffected.

A test should build the service through the same factory the app uses and invoke a converted method, for example `fetchAllOptionalList` and `syncOptionals`, against a mock server. It should assert that an `rx.Observable` comes back and emits the parsed body. It should also check that the request path, the form fields (`token`, `json`, `serverId`) and the query parameters are unchanged, including that a null query value is still omitted. One RxJava 2 method such as `getPatternIntroduce` should be called as well, to pin down that both adapters coexist.